In ScoresTest, the waitFor helper can time out when a network callback is posted to the main looper with a delay. Idling the looper only runs tasks that are already due, and Robolectric's clock does not move, so delayed callbacks never fire. The tests need those callbacks to run as real time passes.

Right now waitFor loops up to 300 times. Each pass sleeps 100 ms, calls idle() on the shadow of the main looper, and stops once the condition holds. Then it asserts the condition. With Robolectric's paused looper, idle() only runs messages due at the current virtual time. If a callback is posted with a delay, which is probably happening in the networking path, the virtual clock never reaches its time. The loop burns its full 30 s and the assertion fails.

I'll replace idle() with idleFor(Duration.ofMillis(100)). That moves the looper clock forward by the same amount the thread just slept, so virtual time tracks real time. A delayed callback then runs about when it would on a device. Advancing straight to the next scheduled task would also unblock it, but that could fire timeouts early and break the timing the tests rely on. The 30 s ceiling stays the same. This needs the java.time.Duration import, and the Javadoc should now mention the moving clock and say "network" instead of "Parse". A test worth pinning is one whose callback is posted with a delay: it should now finish well within the limit.